In the upload image adapter, the video thumbnail check compares the item's videoid against a hard-coded string "-1607". That value has to match the sentinel id the media recorder uses. If the recorder's id ever changes, recorded videos silently get the wrong thumbnail path. The check should follow the recorder's own id.

For items with tp equal to "2", the adapter decides how to get the thumbnail. If videoid is not the magic "-1607", it parses videoid as a long and calls fetchImage with it. Otherwise it builds the thumbnail from the file path. The literal duplicates a value that belongs to the recorder. MeidaRecorderActivity exposes an ID, so I compare against String.valueOf(MeidaRecorderActivity.ID) and import that class. I keep the same string comparison instead of parsing videoid, because videoid is a string and parsing it first could throw on odd values before the branch is chosen. I still need to confirm that ID is numeric and currently equals -1607, so behaviour does not change.

The import name has an unusual spelling. It must match the class exactly. No other file needs editing. A test should check two things. An item whose videoid equals the recorder's ID takes the file-path branch. Any other numeric videoid goes to fetchImage.